The broken-site metric initializer calls hash-named static builders on BookmarksManagement and BrokenSiteReportBrowserInfo, but the Kotlin copies of those classes the project builds against do not have them. So the initializer cannot be linked, and the metrics it serves (bookmark import events, browser-info addons and experiments, broken-site URL) cannot be created. Each case should return the same metric as today, obtained through the classes' normal public accessors, and recording through these metrics should work.

MetricInitializerBrokenSite switches on metricId and returns one metric per case. Cases 1 to 4 call four `$r8$lambda$…` statics on BookmarksManagement, and cases 7 and 8 call two on BrokenSiteReportBrowserInfo. Those names are opaque and do not exist on the built Kotlin classes, so these branches fail to resolve. The BrokenSiteReport cases already use readable init methods. Case 9 still calls a hash-named static on BrokenSiteReportBrowserInfoApp. That class probably still provides it, but it needs a look before I rely on it.

The fix is to route each branch through the object's INSTANCE accessor. The hard part is knowing which metric each opaque name meant. The merged lambdas appear in a class in the order of their numbers as text (0, 1, 10, …, 2, …), and that order follows the metric order. This initializer holds the last four of BookmarksManagement's metrics and both of BrokenSiteReportBrowserInfo's. So cases 1 to 4 become getImportFailed, getImportFromFileButtonClick, getImportFromFileMenuClick and getImportSuccessful, and cases 7 and 8 become addons() and experiments(). Writing my own builders would copy metric definitions, so using the existing accessors is better. The mapping is easy to get wrong, so I will leave a comment explaining it.

For the test, I'll rename the factory test in MetricDefinitionsTest to describe merged-lambda factories. I'll add a BrokenSiteReport url set followed by a testGetValue assertion, so a metric served by this initializer is actually built and records. A follow-up check could also cover the bookmark and browser-info metrics.